In mobile chat messages, the cute-number badge often ignores taps, or only part of it responds. The badge should be tappable across its whole width and trigger the same action as before, so users can open what the number links to wherever they tap on it.

Right now, in MobileChatString, the cuteNumClickSpan is set over the original word (from cuteNumStartIndex for cuteNumLength characters). After that, spannableStringBuilder.replace swaps that word for cuteNumString, and the TagImageSpan is set over the new text. A span on the replaced range does not reliably cover the replacement. Depending on the span flags and on how the lengths differ, the click span can collapse, shrink, or keep a range that no longer matches the number. The comment even says the click span goes on the word "before the word's text is replaced", and that ordering is the bug.

My fix is to do the replace first and then set the click span over cuteNumStartIndex to cuteNumStartIndex + cuteNumString.length(). That is exactly the range the image span uses, so both cover the same characters. The null check on cuteNumClickSpan stays, and so does the flag value 33. The else branch, which deletes the word plus one character, does not change. A test should build a message with a cute number whose length differs from the original word. It should then check that getSpans over the number's range returns both the click span and the image span, with the same start and end.